The trip list adapter carries casts and conversions that do nothing, such as casting an int division result back to int and wrapping an already-String value in String.valueOf. These make the duration-formatting code noisier and invite lint warnings. The code should read plainly, and the displayed duration must not change.

In getView, the adapter reads getDurationTime() into an int named duration. It then computes minutes and seconds as (int)(duration / 1000 / 60) and (int)(duration / 1000 % 60). Because every operand is already an int, those casts do nothing. Later it builds the label with String.valueOf(left_min) + ":" + s. But left_min is already a String made from the zero-padding branches, so the valueOf call is redundant too. I drop the casts and the valueOf call and leave the arithmetic and padding logic as it is. The output is then identical.

No edge case would differ even if left_min could be null, since valueOf would yield "null" either way under concatenation. But the branches always assign it, so nothing changes. The same cleanup pattern applies elsewhere: redundant Integer boxing, iterator casts, and StringBuilder chains that plain concatenation replaces.

A test should pin the formatted text for durations like 0, 59999, 600000 and 3599999 ms, checking the zero-padded "MM:SS" output.